Several names in the bowling code hide what the things do. That makes the physics and the AI hard to follow. ItemGrid.getPlayer has nothing to do with players. It builds a bitmask of which pins are still up. Each player's bowling ball lives in a field called shadow. CollisionWorld.concatVectors actually builds a plane shape out of a point and a normal. The rigid-body fields and callbacks have the same problem. I want these renamed so that BowlingScreen, the AI shot code and the tests read as what they mean. Behaviour must stay exactly as it is.

Today BowlingScreen hands this.pins.getPlayer() to calculateShot in two places. One is the AI pre-aim path in the update loop and the other is state 10 when the player kind is 1. The method walks items and builds a mask, so what it returns is the set of standing pins. The name suggests a player lookup, and anyone reading the AI aiming code is misled. I am renaming it standingMask so the call sites say what the AI is aiming at.

The per-player ball is reached through players[i].shadow. BowlingScreen resets it in state 0 and in setup, assigns it to this.ball in state 11, and puts it into the actors array. It really is the ball being thrown, so I am renaming the field to ball. Then this.ball = this.players[currentPlayer].ball reads naturally. Tests in PhysicsTest and GameTest reach the same field, so they have to follow. The lane bumpers and gutters are built with CollisionWorld.concatVectors. That method writes a shape tag of 2 and copies its two arrays into slots 1 and 4, which is a plane given by a point and a normal. I am renaming it makePlane with parameters point and normal. Its sibling makeVector builds a two-element shape with 0 and a radius, so it becomes makeCircle.

I am doing this as a pure rename rather than reshaping anything. The layouts, tags and constants stay identical, so simulation results cannot shift. A renamed field in RigidBody or BallSprite only has to compile. Alongside this I am renaming massScale and unitScale to inverseMass and inverseInertia, which is how the impulse formula uses them. The impulse hook step becomes onImpulse, because it runs right after an impulse and not each frame. I am also fixing BallSprite fields whose names don't match their use.

The thing to watch is leftover references. The project has the whole source, so I still need to look over every user of shadow, getPlayer, concatVectors, makeVector, massScale, unitScale and step. RigidBody's declaration has to change together with its subclasses. A missed override of step would silently stop being called. The PinWobbleScreen override is the one that matters, since it drives pin wobble and toppling. So I need to confirm that the base class and every subclass move to onImpulse together.

For tests, PhysicsTest and GameTest must compile against ball and keep passing. That includes the torque check after pressing LEFT, the waitBall state polling and the scoring checks. Together they show the ball's physics and state machine are untouched. A useful extra assertion is that standingMask on a fresh layout marks all ten pins as standing. The expected value has to come from how the method actually packs its bits, which I still need to check.